Activities start one another for a result using bare integer request codes such as 21, 39, 5, 6, 7, 19, 23 and 2. These numbers are repeated in many places, and each one has to match the code checked in onActivityResult. Nothing stops two different flows from reusing a number by accident, and it is hard to tell what a given code means. Request codes should be named and defined in one shared place.

In the collections screen, both the goods detail and the store detail screens are opened with the literal 21. The comment says a returned RESULT_OK reloads the list, so the result handler probably checks the same 21. The same kind of literal appears elsewhere: evaluation uses 39 from two screens, adding a delivery address uses 5 from two screens, the car filter uses 23 on both the launch and the result side, and car type selection uses 2 on both sides. A shared constants class under the existing constants package, next to Key and API, fits the pattern the project already uses. Per-activity private constants would not fit as well, because codes like ADD_DELIVERY_ADDRESS and EVALUATE_CAR_AND_SERVICE are used from more than one activity. I name this one CHECK_COLLECTION_DETAIL and point both the goods and store calls at it.

The key rule is that each constant keeps its current numeric value. The result handlers, which may live in other files, must keep matching the codes the launchers send. For that reason every onActivityResult case for 21 needs to be switched to the constant as well, and I still need to look at this activity's handler. The new car branch has no result and needs no change. A test should confirm that RESULT_OK from the goods and store details still reloads the list.